In the select key/value settings cell, clicking the key button breaks. The cell replaces the incoming item-click action with one that always treats the clicked item as a settings entry. The key button, though, passes the cell itself, so that click never reaches the original handler. Key-button clicks should go on to the original action again, while list selections keep working as they do now.

In this cell's setup, holder.info.itemClickedAction is overwritten by an ObjectBlock whose invoke casts the item to RPEditorSettingsInfo. It then writes the selected item's displayString into keyValueObject, which it assumes is not null. The key button's click also goes through itemClickedAction, and it passes the cell rather than an RPEditorSettingsInfo. The cast then fails, or at best the original action is never reached, because the replacement discards it entirely.

I'll capture the incoming action in a final local before replacing it. At the top of invoke, anything that isn't an RPEditorSettingsInfo gets forwarded to that saved action, and the method returns. I'm choosing a type check over reworking how the button reports its click because it stays local to this cell. One edge case is an incoming action that is null, which this would not guard against. That probably needs a look. A test should check two things: a cell-object click reaches the original action, and a settings-info click still updates keyValueObject.